The search-result product tab can deliver its network response after its view has been torn down. It guards against this with null checks on the refresh layout. That differs from the sibling search tabs, and it still lets the callbacks run against a dead view. The request should stop delivering results once the fragment's view is destroyed. All search tabs should handle this the same way.

Today SearchResultProductFragment subscribes to getSearchData and never ties that subscription to any lifecycle. If the request finishes after onDestroyView, where unbinder.unbind() probably nulls the ButterKnife fields, the success callback checks `mRefreshLayout == null` and bails out. The error callback has its own `mRefreshLayout != null` check. These are patches over the real issue: the callbacks should not run at all once the view is gone. The fragment already extends BaseRxFragment, which presumably offers bindUntilEvent as the other search fragments now use it. So I compose `this.<SearchDataBean>bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after the scheduler transformer. I prefer this over keeping a Subscription field and unsubscribing by hand in onDestroyView. That is what the sibling tabs did, and they are moving off it too.

With the binding in place, the null guards become dead weight and I drop them. That is only sound if DESTROY_VIEW is emitted before unbind runs. I still need to check that BaseRxFragment emits it in its onDestroyView, ahead of this fragment's own unbinder.unbind() call. A test should start a slow search, destroy the view before it completes, and confirm that neither callback touches mRefreshLayout and nothing is thrown.